Several static helpers in the Helper class have names that don't say what they do. FormatTime1 and FormatTime2 look like two versions of the same thing, but one returns a date and the other a date with time to the minute. ConfuseString hides the middle of a string. OpenTranslateActivity2 opens TranslateDualEndActivity. Readers keep opening the bodies to tell these apart. Rename them so each name describes its output or target, update every caller, and keep behaviour and output formats exactly as they are.

Right now Helper has two formatters that differ only by a numeric suffix. FormatTime2 produces MM/DD/YYYY in the device time zone. FormatTime1 produces YYYY_MM_DD_HH_MM in local time. ConfuseString keeps the first three and last four characters and puts "****" between them. OpenTranslateActivity2 starts TranslateDualEndActivity from MainActivity.INSTANCE. None of these names tells a caller what they get. The suffixes are the worst part: at the call sites in MeetingRecord and RecyclerViewMeetingRecords, nothing says which one yields a file-name-safe stamp and which one yields a display date.

I'll rename by what each method returns or opens. FormatTime2 becomes FormatDate, FormatTime1 becomes FormatDateTime, ConfuseString becomes MaskString, and OpenTranslateActivity2 becomes OpenTranslateDualEndActivity, named after the activity it launches. I thought about merging the two formatters into one method that takes a pattern argument. That would change the signature and put formatting choices at each call site, which is more than a naming cleanup. I'm keeping the PascalCase style the class already uses so the new names sit next to the existing ones without looking out of place. The method bodies stay as they are.

In the installed-apps loop, the local packageInfoList holds ApplicationInfo objects, not PackageInfo. That's confusing because the same loop also calls getPackageInfo. I'll rename the local to appInfos and the loop variable to appInfo. The FLAG_SYSTEM check, the non-empty packageName check, the try/catch around NameNotFoundException, and the add-last ordering all stay unchanged.

Callers I know need updating: RecyclerViewMeetingRecords.onBindViewHolder for the date, MeetingRecord.getFileName and getName for the date-time, HomeFragment's AI linkage click for the activity launcher, and VideoChatFragment.updateCallSuccess for the masking. While I'm in VideoChatFragment, I'll switch the fully qualified android.annotation.SuppressLint annotations to the short form. That needs the import to be present, so I'll check for it. Other callers of the old names probably exist elsewhere. The build will catch any I miss, since the old names will no longer resolve.

Renaming doesn't remove existing edge cases. MaskString still throws on text shorter than 4 characters. It also overlaps for lengths under 7, because the first 3 and last 4 characters then share characters. Record file names still collide within the same minute. Tests should pin down the output formats under the new names: FormatDate gives MM/DD/YYYY, FormatDateTime gives YYYY_MM_DD_HH_MM for a fixed timestamp in a fixed zone, and MaskString turns "abcdefghijk" into "abc****hijk". These tests also confirm that nothing changed apart from the names.